The loadout combination builder no longer builds now that the loadout choice aggregates and the per-choice-set result type are exposed through the shared domain model. Their collections no longer carry the concrete element types this code relies on, so reading item ids and counts from the choice joins, and creating the per-choice-set results, both fail to compile. I need it building again with exactly the same output. Non-alternative choice sets should still be crossed with each other, and alternative sets should still be added as they are, because the unit loadout picker depends on that.

buildLoadoutCombinations maps each choice aggregate to a list of IxbevoItemWithCount lists. It reads choiceAggregate.choices and each choice's ixbevoItemJoins, and takes join.ixbevoItemId and join.count from the joins. It then wraps the result in ChoiceSetValidLoadouts with named loadouts and isAlternative arguments. Afterwards it splits those results: non-alternative loadouts are combined across sets, and alternative ones are flattened in unchanged. All of that assumed precise generic types. With the aggregates now typed through the domain model, the element types are probably wider than LoadoutChoiceAggregate and LoadoutChoiceIxbevoItemJoin, so the join properties no longer resolve. ChoiceSetValidLoadouts probably no longer accepts these named arguments in the same form.

The narrowest fix is to cast at the point of use. I cast choices to List<LoadoutChoiceAggregate> and ixbevoItemJoins to List<LoadoutChoiceIxbevoItemJoin>, importing both types. I build ChoiceSetValidLoadouts with positional arguments, passing a fresh ArrayList copy of the loadouts. When I read loadouts back after the two filters, I cast them to List<List<IxbevoItemWithCount>>. This matches how RosterSectionsFlowMapper now casts rosterUnitItems. I could instead re-tighten the types on the aggregates, but other modules probably depend on the wider interface, so this stays local. I still need to check the positional order against the ChoiceSetValidLoadouts constructor so that loadouts and isAlternative are not swapped. The casts are unchecked, so a wrong element type would only fail later, at property access.

A test should cover three things. Two non-alternative sets should produce their cartesian combinations. An alternative set's loadouts should be appended uncrossed. Item ids and counts from the joins should come through unchanged, including for empty choice lists.